The view-binding classes across several modules resolve their child views through a project-local helper class, `views.ViewFinder`. Some call its `findChildViewById` and some call `find`. Having this in-house lookup in every binding ties each module to that helper and leaves the bindings inconsistent with each other. The bindings should rely on the standard AndroidX view-binding lookup, the same way stock generated bindings do. The lookup order, the null checks and the "missing required view" behaviour should stay as they are today.

In this binding for the comment subgroup layout, `bind` looks up five views in a fixed order inside a labelled `missingId` block: `comment_sub_one`, `comment_sub_three`, `comment_sub_total`, `comment_sub_total_layout` and `comment_sub_two`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, and the result is cast to `TextViewEllipsis`, `TextView` or `LinearLayout`. If any lookup returns null, the code breaks out of the block with `id` still set to that view, so the exception reports the first missing view. The only project-specific piece of the lookup here is the helper, through its import and call sites. Other bindings call `ViewFinder.find` instead, so the helper is used inconsistently.

The plan is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id. That lets me swap the import and the call sites without touching the control flow or the explicit casts. The casts still compile, and they stay harmless even though the AndroidX method is generic. I could keep `ViewFinder` and only fix its naming, but that keeps a local duplicate of something the library already provides.

This has to land in every binding that imports `views.ViewFinder`, including those that call `find`. Before anyone deletes `ViewFinder`, it is worth checking whether `find` only searched descendants or behaved differently in some way. The build also needs the viewbinding artifact that contains `ViewBindings`, so the dependencies should be checked. A test should inflate this layout, confirm that all five fields bind, and confirm that removing one id makes the exception name that id.